The popup positioning code in TooltipLink is hard to follow because its local variable names are wrong. One single-letter variable holds the horizontal position of the arrow point. Another variable, called "left", actually holds a vertical offset that is only ever added to the top margin. Anyone adjusting a placement has to work out from scratch what each value means, and the name "left" points them the wrong way. The variables should be renamed to say what they hold, and the comments updated to match. Every placement must produce exactly the same margins as it does today.

The method first works out `ofsLeft` and `ofsTop` from the anchor. It then chooses `w` from `arrowSide`: `ofsLeft - 20` for Right, a fixed 20 for Left, and `ofsLeft / 2` otherwise. The comment above it already explains that `w` is where the arrow points, measured from the anchor's left edge. After that, a switch on `this.placement` sets `lp.leftMargin` and `lp.topMargin`. The Up and Down centre, left and right cases add `w` into the left margin. The floating cases and the default case set a second variable, `left`, from `arrowSide` and add it only to `lp.topMargin`.

That second name is the real problem. `left` is never a horizontal quantity. It is `-getMeasuredHeight() / 2 + 50`, or half the popup height, or zero in UpFloating. It is ±70 or -20 in DownFloating. It is ± half the height, or zero, in the default case. A reader who sees `left` next to `leftMargin` will assume it belongs to the x axis. `w` has the opposite problem: it reads like a width, but it is an x coordinate. I'll rename `w` to `arrowX` and `left` to `offsetY`, so each name says which axis it works on.

I'm keeping this as a pure rename. The code suggests other tidy-ups: a separate variable inside each floating case, or a helper that returns the vertical offset per placement. Either would change the structure of the switch and make it harder to check that the behaviour is unchanged. The goal is readability with exactly the same margins, so a rename carries the least risk.

There is one Java detail to get right. `left` is declared in the `UpFloating` case and only assigned in `DownFloating` and `default`, because all cases of a switch share one scope. The declaration must become `int offsetY;`, and every later assignment must use the new name. If any are missed, the code won't compile. If a stray outer variable happened to match the old name, it would resolve to the wrong thing, so the old names must not appear anywhere in the method afterwards. The comments need the same care. The one above the arrow computation and the floating one that says the placement "ignores w" should both name `arrowX` now. Otherwise the text and the code disagree. The worked example in the comment (80, 20 and 50 for a 100 px anchor) stays valid, because the arithmetic does not change.

Nothing outside this method should need to change, since both are locals. Every expression keeps its operands and its order. The clamping step that comes after the switch also looks unchanged, so its left and top clamps and the unclamped bottom edge behave as before.

A test should pin down that nothing has shifted. For a fixed anchor size, anchor position, parent position and measured popup size, it should assert the `leftMargin` and `topMargin` for each placement combined with each `arrowSide`. The combinations that matter most are UpFloating and DownFloating with Top, Bottom and the other sides, and the default placement, because those are the paths that use the renamed vertical offset. Checking a 100 px anchor against the documented 80, 20 and 50 arrow positions for Right, Left and the centre would also tie the comment to the behaviour.